Several file operations in PbFileService leave file streams open. The file-size lookup, the read path and the write path that serializes data to private storage open streams that are never closed, or are not closed when an error occurs. This leaks file descriptors in long-running use. Every stream these methods open should be closed on both success and failure, while each method keeps returning what it returns today.

Today getFileSize opens a FileInputStream and returns inStream.available() without ever closing the stream. readFile declares its inputStream inside the try block and has several catch branches returning -1, -2 or -3, so any error after opening leaves the stream open. I can't be sure from here that readFile's success path closes it either. The write method hands the bytes to saveToFile, and I still need to check whether that helper closes its stream on failure. These are descriptor leaks, and over time they can exhaust handles or trigger StrictMode complaints.

For the reads I'll move the stream declaration out of the try and close it in a finally block using the existing close helper. I assume that helper is null-tolerant, because openFileInput can throw before the variable is set. In getFileSize a nested try/finally around available() is enough. For the write I'll open the output stream inline with openFileOutput in MODE_PRIVATE. I'll close it explicitly after writing so close errors still reach the IOException catch, and also close it in finally. The return values must stay the same. A test should open and read repeatedly and confirm that no streams remain open.